The search parameters bottom sheet has stopped compiling. The horizontal chip item now takes its initial on/off state under a different argument name, in line with the checkbox-style naming used by other list items, but every chip in this sheet still passes the old name. The affected groups are project type, employment type, campus and project status.

The sheet needs to build again. Each chip must still open checked exactly when its bit is set in the current search parameters, so that existing filters show up correctly when the user reopens the sheet.

In this sheet the filter groups are built as Item.HorizontalChips. Each group holds several HorizontalChipItem entries, and every chip maps to one bit of a bitmask in currentParams. Project type uses bits 1, 2 and 4. Employment type uses place 1, remote 2 and expedition 4. Campus uses Moscow 1, SPb 2, Perm 4 and Nizhniy 8. Status uses open 1, closed 2 and finished 4. Each chip is seeded by passing isSelected = currentParams.<field>.isBitSet(n). Its click lambda receives (_, isSelected) and adds n to the mask or subtracts n from it.

The build fails because HorizontalChipItem's constructor parameter for the initial state is now called isChecked rather than isSelected. Kotlin named arguments must match the declared parameter name exactly, so all thirteen call sites here stop compiling. Other items in the project already use isChecked for the same idea. The campus list in the other search sheet is an example. That is probably why the chip followed suit.

The fix I want is to pass isChecked = ... at each call site. I could instead add a secondary constructor or a deprecated overload on HorizontalChipItem that still accepts isSelected. That would leave two names for one concept, which is exactly what the rename is meant to remove. I could also drop the argument names and pass the values by position. That is fragile: the chips mix an optional drawable and tint with the state, and the project-type chips pass a tint while the others do not. Naming the argument keeps each call readable.

The lambda parameter is also called isSelected. That name is purely local to the closure, so it does not affect compilation. I will leave it alone to keep the change to the argument name only. The bit arithmetic stays untouched, and so do the strings, drawables and the ProjectEntity.getTintColor tints.

What matters is that every call site gets the new name with the same expression as before. The edge case is a copy-paste slip, where a chip reads the wrong bit or the wrong field during the edit. The campus group is the one to check most carefully, because it is nested one level deeper and has four chips. I also need to look across the rest of the project for other HorizontalChipItem constructions that still pass isSelected. Anything that builds chips the same way will break identically. Separately, the data-model and use-case side of the search parameters is being renamed at the same time (for example skip/limit becoming fromId/count). I have to make sure this sheet still compiles against whatever currentParams exposes afterwards, even though the field names it touches here (projectType, employmentType, campus, status) stay the same in this file.

A test should pin down that initial state maps correctly from the masks. Opening the sheet with campus equal to 5 should show Moscow and Perm checked and SPb and Nizhniy unchecked. Project type equal to 6 should check research and service only. Status equal to 1 should check only the open chip. A second check should cover toggling. Turning the expedition chip on from an employment type of 1 should leave the mask at 5, and turning it off again should restore 1. This confirms the callback still receives the new state under the renamed parameter.